In the group power setting list adapter, onCreateViewHolder stores the new PatientViewHolder in a local variable only to return it on the next line. The same pattern appears in the home menu popup's click handling. Simplify these throwaway temporaries so the code reads directly and consistently, with no change in behaviour.

Right now onCreateViewHolder inflates R.layout.item_group_powersettingpatiean, builds a GroupPowerSettingListAdapter.PatientViewHolder around the view, assigns it to patientViewHolder and returns that local. The variable adds nothing: nothing reads it apart from the return. So I'll return the constructed holder directly. The inflation call and its null parent stay exactly as they are, since this is a readability cleanup and not a layout fix. The popup's click handler has the same kind of leftover, a temporary Object for v.getTag() that is only cast to int, so I'm folding that into a single cast there too. Its null-listener early return and the delayed dismiss are not touched.

Behaviour and edge cases are unchanged, so no new test is needed. Existing adapter or UI tests should still pass. At most, a test could confirm that onCreateViewHolder returns a non-null holder wrapping the inflated item view.